The calendar adapter has small bits of dead weight. `onCreateViewHolder` stores the new view holder in a local only to return it. The date-picking branch of the bind code declares a `day` string it never uses. Please tidy these so the adapter reads cleanly and lint stops flagging them, with no change in behaviour.

In `CalendarAdapter`, `onCreateViewHolder` inflates `R.layout.item_day`, wraps it in a `MyViewHolder`, assigns it to `holder` and returns it. That local adds nothing, so I return the new holder directly. In the bind logic, when `tagList` contains the tag of `myViewHolder.tv`, the code builds `day` from `getTag().toString()`. As far as I can see, nothing in that branch reads it. The branch only checks `getIsNeedClick()` against "Y" and `isReserve()` to set the booked-circle background.

Dropping `day` also drops the `toString()` call on the tag. That call would throw if the tag were null. The `contains` check has already passed, though, so this is probably harmless, and removing it only takes away a possible failure. The same kind of cleanup, inlining a single-use local into a `switch`, is happening in the trip adapters. No behaviour changes, so a test only needs to confirm that clicked, reserved days still show `booked_circle` as before.